The photo filter screen in the crop module depends on preset filter classes and a host-context helper that are going away. The preset looks (Hudson, Inkwell, Early Bird, Hefe, Lord Kelvin, Toaster, Valencia, X-Pro II) should come from one shared set that both the photo editor and the crop module's filter screen use, so a look is the same wherever it is applied. Fragments should rely on the standard fragment context rather than a custom host-context lookup. The filter screen must still build, list the same presets in the same order, and lay out its strips as before.

Today PhotoMultiFilterFragment builds its preset list from Magic* filter classes in the ucrop filter package. It reaches a Context everywhere through getHostContext(), which is probably a helper on CommonFragment. That context goes to the filter constructors, to GPUImageUtils.applyFilter in refreshPreview, to BitmapUtilsExt.decodeSampledBitmap in initCropBitmap, to the two LinearLayoutManagers, to the RecycleViewDivider decorations, to DisplayUtils.dip2px and to both adapters. The photo editor's view model, meanwhile, imports the same-named filters from the GPUImage library package. So the same look comes from two different classes, and they can drift apart.

The need is one home for these presets. The shared photo_edit filter package becomes that home, with the filters defined as GPUImageColorMatrixFilter subclasses that take an intensity from 0 to 1. In the fragment this is only an import swap, because the constructor shape stays (Context, float). The view model gets the same swap, and the ucrop copies can probably be retired once nothing else imports them. That still needs a search across the project. I also want to confirm that Hudson, Inkwell, EarlyBird, Hefe and XproII exist in the shared package with the same constructor, not just the three I'm certain of.

For the context, I could keep getHostContext() and leave CommonFragment alone. But the helper is likely being dropped alongside this move, and the sibling ProfileMultiFilterFragment is making the same switch. Using the plain fragment getContext() removes a custom indirection and matches the sibling. The catch is that getContext() is nullable and returns null once the fragment is detached. Most calls sit in view setup and in computeItemWidth, where the fragment is attached, so I'm fine with those. The risky one is refreshPreview: the applyFilter call runs inside a Runnable, probably off the main thread. If the user leaves the screen mid-render, it could receive null. I'm not sure how getHostContext() behaved in that case, so I should check whether applyFilter tolerates a null context, or capture the context before posting the work. The same goes for initCropBitmap if the CropEvent arrives after detach.

The new filter classes accept a Context but don't use it, at least for Toaster, Valencia and Lordkelvin. Passing a null context there is harmless, even though the fragment still supplies one. The intensity of 1.0f stays as it was, so the presets should render at full strength. Whether they look identical to the old ucrop versions depends on the colour matrices, and that is a visual check rather than something the code guarantees.

Nothing else in the fragment's behaviour should move. computeItemWidth keeps the formula of screen width minus six 5dp gaps, divided by five. Its comment's example of 1080px giving 198px still holds. The preset list still starts with a plain GPUImageFilter followed by the eight named looks in the same order, and the filter adapter indexes into that order. Other fragments that call getHostContext(), and the view model's new import of PhotoFilterItem from the ucrop model package, need a look so the build stays consistent.

A test should pin the preset list: nine entries, a GPUImageFilter first, then the eight named classes in order, all from the shared package. A second check should cover the item width for a known screen width, such as 198 at 1080px with 5dp as 15px. A third should run refreshPreview, or the render path, with the fragment detached and confirm it neither crashes nor writes a bitmap into a dead view.